The deck card validity state is written and read as bare numbers: 0 for unknown, 1 for valid, 2 for invalid and 4 for too many copies. This happens across the validation task, the view binder and the deck view. The meanings need to be named in one shared place so writers and readers of valid_in_format stay in agreement and the bit flags stay readable.

ValidateFormatTask sets the per-card state to 1 when the format is unknown or FormatUtils.checkCardValidity passes, and to 2 otherwise. It then ORs in the result of DeckViewFragment.validateCount, which returns 1 or 4. DeckCardViewBinder tests those same bits with literal masks, and isFormatValidated queries for 0. Nothing ties these numbers together. If one site changes a value, the colouring and validation checks quietly break. I am putting named constants on MtgTrackerContentProvider.DeckCards (VALIDITY_UNKNOWN, VALIDITY_VALID, VALIDITY_INVALID, VALIDITY_INVALID_COPIES, plus CARDTYPE_GENERAL for the general card type 3) and replacing every literal with them.

The values must stay exactly 0, 1, 2 and 4. Existing rows already hold them, and the OR combination relies on them being distinct bits, so this is a pure rename with no behaviour change. A test should confirm that a card failing the format check with too many copies still stores 2|4, and that basic lands come out valid.